The playlist edit screen and several dialogs look up their child views with an unclear helper, `DebugLogger.k`, imported from the Glide package. It is hard to read and ties view lookup to an unrelated library. Each lookup should use the standard view-binding child lookup instead, and each view that is missing should still be reported by its resource name.

Right now `requireChild` in `PlaylistEditFragment` calls `DebugLogger.k(id, view)`. The argument order there is unusual, and it is not clear what the helper does beyond returning a possibly-null view. If nothing comes back, the code throws a NullPointerException that names the resource. The same helper is used in `CurrentQueueDialog`, `MultipleSelectPlaylistSongsMenuDialog` and `SortPlaylistDialog`, where it is usually followed by a nullable cast. I am replacing each call with `ViewBindings.findChildViewById`. That is what generated view bindings use. It takes the root view first and the id second, and its generic type removes the need for the casts.

The null-handling in each place stays as it is. The elvis throw in `requireChild`, the nested `missingId` checks and the `return@lookup` chain all still report the first view that is absent. In each file the Glide `DebugLogger` import gives way to `androidx.viewbinding.ViewBindings`. The other screens that are not part of this set still need a look for leftover calls. A test should inflate a layout with one required id missing and confirm that the error names that id.